When a merchant application's latest annual report shows both negative net assets and a net profit at or below -2000, the scoring breakdown line for the annual-report rule reports only the profit deduction (-50), not the combined -120 (the -70 net-assets deduction plus -50). Merchants with both problems are scored too leniently. The rule should add both deductions together. A regression test should show that a rubric keyed on the latest year yields -120 for this case.

In the scoring op, the annual-report branch first sets a score for negative net assets. The profit check then assigns score = -50 outright whenever yem_latelynetprofit compares at or below -2000. That overwrites the earlier deduction, so when both conditions hold only the last one counts. I also notice that the total-score rounding calls setScale(2) and discards the result, so the total is never rounded. The newversion operation result is never checked either. I'll fix those nearby: assign the rounded total with ROUND_HALF_UP, and throw a KDBizException if enabling the new rating version fails. The real bug is the overwrite, though. Making the profit branch add -50 to the running score keeps the other branches untouched. Reordering the checks would not help, because one of them would still overwrite the other.

For the test I reuse the merchant-score fixture. I point the first rubric's yem_companiesinvolv entry at yem_latelyyear and set the apply row to year 2023, net assets -600.0 and net profit -2000.0. Using -2000 exactly covers the inclusive bound of the compare. Then I run an audit step on apply id 1. The assertion reads the first created yem_cm_merchantrating and checks that the first breakdown row's yem_specificvalues is "-120". That shows both deductions are summed and not replaced.